When the SDK's product/app info cannot be loaded, init crashes with a NullPointerException inside the location callback instead of telling the caller. Init should fail cleanly through the init callback with a proper error message. It also should not contact the server.

In ALLPay's init flow, the location lookup's onResult fetches AppInfo from ProductCache.getInstance().getAppInfo(context). It then immediately dereferences it for getCpid(), getAppKey(), getAppSecect() and getPayTpyes() when calling OrderApi.init. If the cache can't produce product info, getAppInfo returns null. That dereference throws on whatever thread delivers the location result, and the caller's callback never hears anything.

The fix is a null check right after the lookup. On null I report through cb.onFail and return before OrderApi.init, so no request to /sdk/init goes out. For the message I'll use the shared ErrorMessages table with code 103 rather than a literal string, so it stays consistent with other failures. A test should replace ProductCache.instance with one whose getAppInfo returns null. It should then assert that the failure equals ErrorMessages.getMessage(103) and that, after settling, the server saw zero init requests.